The payment screens call the shared payment-intent helper through different names and callback labels for the same pre-check, so the helper's API has been unified. The payment-code screen still uses the old check call, and it has to match the unified API so it keeps compiling and behaving the same.

Right now the payment-code activity's preJudge calls paymentIntentHelper.checkPaymentIntent. It passes the paymentId, "PLACE_ORDER_PAGE" and "/path/payment/confirm" positionally, plus paymentSource = PaymentSource.QRCODE. It also passes an onFailed lambda, which shows a FAIL toast and calls resetCodeViews, and an onProcess lambda, which shows or dismisses the loading dialog. The other screens are moving to a single pre-judge entry with an errorCallback parameter, and to reset and clearCallbacks for exit and teardown. Keeping aliases in the helper for each old spelling would leave the drift in place, so I'm renaming this call site to match. The failure lambda becomes errorCallback and the progress lambda becomes callback. The lambda bodies, the positional arguments and paymentSource stay as they are.

I still need to check three things. The helper must still take the entry point and destination in that position, and it must keep a parameter named paymentSource. Its return must still destructure into (isPaymentIntentEnough, _). The comment below still mentions onFailed, so it probably needs a look. A test should confirm three things: a failure shows the toast and resets the code views without closing the page, loading is shown for true and dismissed for false, and the page closes only when the intent is reported as enough.